The home screen code is hard to read and maintain. It routes view updates through two near-identical view helper classes. It registers for store status updates through a call whose name says nothing about its purpose. It compares spinner positions against a bare -1, uses a one-letter variable for the selected website, and has comments that point to method names nobody can find. I want the home fragments and the other screens that share these helpers cleaned up: one view helper class, readable names, and comments that match the real lifecycle methods. Behaviour must not change at all.

Today AbsHomeFragment does all its null-tolerant view work through ViewUtils2. That covers setText, setVisible and openDrawer. A separate ViewUtils class already provides showOrHide and setText with the same "accept a missing view" contract. So there are two helper classes with overlapping jobs. HomeFragment, SearchDateView, OrderListItemView and OrderListActivity all import ViewUtils2 too. The store status listener is wired through Chb.a with a lambda that forwards storeId and statusId to presenter.onStoreStatusReceived. What Chb or a mean is unclear from the names, and that is the readability problem in a nutshell.

I want to fold everything onto ViewUtils. To do that, ViewUtils has to gain whatever ViewUtils2 offered that it lacks, at least openDrawer, and probably setEnabled for other callers. Since it is a static utility, I'll make it final with a private constructor. The new openDrawer simply calls drawerLayout.openDrawer(gravity) without a null check. I still need to look at whether the old ViewUtils2 version guarded against null, so the drawer call in onOptionsItemSelected behaves the same. Keeping ViewUtils2 as a thin alias would be less churn. But it leaves the duplication in place, so every caller moves over, and I still need to check the files I haven't touched for remaining ViewUtils2 uses. The listener registration gets a name that describes itself, StoreStatusBus.register. The lambda and the presenter call stay the same.

The spinner guards in onStatusSelected and in HomeFragment's website handler return early when the selection is unchanged or the position is -1. AdapterView.INVALID_POSITION is -1, so using the constant keeps the behaviour identical while saying what the value means. The comment "-1 means nothing is selected" stays accurate. Likewise, in the order-count reload path the local w becomes website. Its comment still warns that it is dereferenced without a check, because getSelectedWebsite returning null would throw there just as before.

One comment mentions a(Context) and Ca as the window where callbacks is valid, and the Callbacks javadoc says the contract is checked in a(Context). Those names don't correspond to anything a reader can find. The real lifecycle points are onAttach and onDetach, so the comments should name those. In the welcome text, the (Object) cast on DateFormatter.format inside getString is redundant because a single non-array argument goes into the varargs as-is. Dropping it doesn't change the formatted string.

Other renames touch shared files. SearchDateView's private setTitle writes into the date field, not the title, so it becomes setDateTitle. OrderListItemView's defaultSegment is really an index derived from "A", "B" or "C", so it becomes segmentIndex. OrderListActivity's setupPageName compares against 0, 1 and 3, and those should use named position constants from OrderListPresenter. I need to make sure those constants exist with exactly those values. Otherwise the page titles would silently shift.

Tests should pin down that nothing moved. That means setFloristMode still shows search and hides the delivered count for florists, and does the reverse otherwise. Both spinner handlers must still ignore an unchanged position and -1. The order-count reload must still call loadOrderCounts with "0" when the status list is disabled, and with the selected key otherwise, plus the website key. The home toolbar icon must still open the drawer at Gravity.START. On the order list, positions 0, 1 and 3 must keep their current titles, and any other value must show the search result title.